Across many activities, adapters and popup classes, calls on `aq.id(...)` are wrapped in redundant `(AQuery)` casts just to reach `clicked(...)`, `text(...)` or `image(...)`. This clutters the code and needs an extra import. The wanted outcome is cleaner, equivalent code with no behaviour change.

Today code such as the new-employee image handler in `EmployeeListNewActivity` reads `((AQuery) aq.id(R.id.activity_employee_list_new_img)).clicked(...)`. The chained call `aq.id(...).getView()` elsewhere in the same classes probably means `id(...)` already returns a type that exposes the query methods. If so, the cast adds nothing, and it is the only reason `com.androidquery.AQuery` is imported in these files. The `AjaxStatus` import stays, because the callback code still needs it.

I'll drop the cast and call `clicked` (or `text`/`image`) directly on `aq.id(...)`, then delete the now-unused import. Before removing it I still need to confirm that each file has no other use of `AQuery`. I'll apply the same change to every affected class so the style is consistent. I won't replace the calls with `findViewById` and `setOnClickListener`, which would be a bigger change. Nothing at runtime changes, so compiling cleanly is the main check. A quick tap on the add image should still open `AcEmployeeForm` with `REQUEST_REFRESH`.